The favourites test assumes the test server starts with no favourites, so it expects exactly one after collecting a store and none after cancelling. Once the server's default data already holds favourites, the test fails. It should pass whatever favourites already exist.

Right now favouritesAreKeptAndLetGo calls FavoriteApi.collectStore for store "12", user "1001", and then asserts that the "favorites" array has size 1. After cancelCollectStore it asserts size 0. Those absolute counts only hold when the fake server's data starts empty. The wallet pocket test is about to stop seeding its own store, drug and article favourites, which probably means the shared server data will already carry favourites. This test would then break for reasons unrelated to adding or removing.

I could clear the favourites at the start, but that changes shared fixture data that other tests may rely on. Instead I read the count first and assert before + 1 after the add and before after the cancel. That still shows that exactly one entry comes and goes. If the "favorites" key is missing, I treat the starting count as 0. The later reads assume the array exists after the calls. This also assumes store "12" is not already a favourite for "1001" in the seed data, which I still need to check, since a duplicate add might not grow the list.